The pet documents part of the pet profile cannot be used yet. The documents list, the document categories picker, a document's details and the create-document screen exist, but the app's presentation component has no way to inject them. Opening any of these screens would leave the fragment without its view-model factory. A signed-in user with a pet should be able to go from the app's start into the pet's documents, pick a category, create a document and open its details, like the other pet profile screens already allow. This journey should also be testable end to end.

Right now the component class and the Kotlin `PresentationComponent` interface carry `// pending:` markers for `CreatePetDocumentFragment`, `PetDocumentDetailsFragment`, `PetDocumentsFragment` and `PetDocumentCategoriesFragment`. The imports, the public `inject` overrides and the private `inject…Fragment` helpers for all four are commented out. Neighbours such as `PetDetailsFragment`, `PremiumFragment` and `PetPassportDetailsFragment` are live. Each live helper does one thing: it assigns `instance.viewModelFactory = provideViewModelsFactoryProvider.get()` and returns the instance. The four document fragments declare `@Inject lateinit var viewModelFactory: ViewModelsFactory` and build their view models through `daggerViewModels { viewModelFactory }`. With no injection path, that factory is never set, and the first view-model access fails.

The fix is to bring these four back in line with the existing pattern. I'll uncomment the imports, the `inject` overrides and the private helpers in the component class. In the interface, I'll restore the matching `fun inject(obj: …)` declarations. The two sides have to move together. An override with no interface method, or an interface method with no implementation, leaves the component broken, so every one of the four has to appear in both places. I'll keep the helpers exactly like their neighbours, setting only the factory, rather than adding a generic reflective injector or a different wiring style. Anything that stands out from the rest of this class would be harder to maintain later.

Other entries stay parked. `EditImportantInfoFragment`, `PetProfileEditBirthDayFragment`, `SelectPetForGiftDialog`, `PartnersGiftFeedbackFragment` and the premium test fragments keep their `// pending:` markers. Enabling those would pull in classes that are not part of this journey and may not be ready. I'll only touch the lines belonging to the four document screens, so the surrounding comment blocks stay intact.

Once injection works, a couple of fragment details surface. `CreatePetDocumentFragment` and `PetDocumentsFragment` each get an `OpenPremiumViewModel` through `daggerViewModels`. That view model should probably be shared with the hosting fragment, not be a private instance per child screen. So I'll scope it with `requireParentFragment()` as the owner. That only works when these fragments are always hosted inside a parent fragment. If one is ever attached straight to the activity, `requireParentFragment()` throws, and the host setup still needs a look to confirm it. I'll also make `PetDocumentCategoriesFragment.model` non-private, so a test can observe the categories state the way it already can for `CreatePetDocumentFragment.model` and `PetDocumentsFragment.model`.

Edge cases: `CreatePetDocumentFragment` already tolerates missing arguments by turning `petId`, `categoryId` and `documentId` into -1, and nothing here changes that. The categories fragment passes `petId` and `categoryId` on through `PetDocumentsFragmentArgs`, so the route from categories into the list depends on injection working on both ends.

For the test, I want a Robolectric test that starts from the real app against a local backend. It should sign a user up through the account repository and create a pet through `PetsRepositoryImpl`. Then it opens the documents screen the way the app's own links do, via a notification's `open_screen` on home. The test should pin down that each document fragment ends up with its view-model factory set and its model reachable. It should also check that the categories list loads, that choosing a category leads to the documents list, and that the create-document screen opens without crashing. Since the backend answers on other threads, the test has to keep idling the main looper until a condition holds, with a deadline, instead of asserting straight away.